The tests that run the app's clock forward do it in one jump per call, which is not how a device behaves. In the play-all, chalisa and aarti flows, one timed event often leads to the next: a track ends, a slide shows, the next track starts. When the clock leaps over several of these at once, the players may only learn the time at the end of the jump, so the tests may not see these sequences the way a real device would. I want every test to let time pass the same realistic way, through one shared helper, so that these sequences are checked against believable timing.

Right now PlayAllTest has its own private idle(int ms) that calls idleFor on the main looper's shadow once, for the whole duration. The shared App.idle(long ms) does the same thing in one call. ReadingScreensTest skips both and calls idle() on the main looper directly, which runs only what is already due and does not move the clock. So there are three ways of letting time pass, and the two that move the clock jump straight to the end.

The trouble is how the players hear about time. As I understand the host, a player's position and completion are reported only when a step of the clock ends, not partway through it. When a test idles for TRACK + 2 * SLIDE in one call, a track that should end partway through doesn't report until the end of that step. Whatever the app schedules from that completion, such as a slide and then the next track, then starts late or gets squeezed into the same step. Real devices advance frame by frame, so completion is noticed within about a frame. I want the tests to reflect that.

I'll make App.idle loop in 16 ms steps, calling idleFor for min(16, ms - step) each time, so the total time moved is exactly ms even when ms is not a multiple of 16, as with the 1900 and 100 split in the chalisa slide test. I'll also update the doc comment to say why it steps. One alternative is to keep the jumps and have each test idle exactly to each boundary. That puts knowledge of the players' timing into every test and still breaks when two events fall inside one call. Another is to leave PlayAllTest's private helper in place and only change App. That keeps two clocks that behave differently, which is the confusion I'm trying to remove. So the private helper goes, and with it its Looper and Duration imports, and every call site in PlayAllTest calls App.idle with the same arguments as before.

ReadingScreensTest also needs updating. Its bare idle() calls become App.idle(16), which is one frame, and its Looper import goes. This does change behaviour: before, the clock did not move, and now it moves 16 ms. That should be harmless for checking panel height after the arrow toggle, and probably closer to how the layout pass would really come due. It is still worth checking that the 0 and 250 heights don't depend on the clock staying still.

There are edge cases. With ms of zero or less the loop never runs, so App.idle(0) does nothing, whereas a single idleFor(0) would still have run due tasks. I should check that no caller relies on that. Boundary assertions such as "not finishing after 1900, finishing after a further 100" should still hold, because the total time is unchanged and the last step is cut short. The cost is many more looper steps for the long waits, which is probably acceptable in a test.

The tests that need to hold are the existing ones. The play-all sequence should show each slide and then each layout at the expected times, with the shankh sound playing and the screen finishing only at the end. The chalisa slide should hand off at exactly 2000 ms. The aarti image rotation should follow its 2000 ms steps. After the back-twice wait, laxmiAarti should be playing. If any of these break with frame stepping, that points to real timing trouble in the app, not in the helper.